Applying filters from the filter screen can fail when the product list view model has no coordinator params yet. The filter copy is built from a missing value. Applying should still update the filters, refresh the products and close the screen, whether or not coordinator params exist.

Right now applyFilters returns early only when productListViewModel is null. It then updates the filters and always reassigns coordinatorParams from CoordinatorParams.copyWithDefaults, passing viewModel.coordinatorParams straight in. That property is probably nullable, and nothing here guards it. When it is null, the copy receives null as its source, which likely crashes or at least builds params from nothing. The clean fix is to read the property once into a local typed as CoordinatorParams?. Then I only copy and reassign when it is present, which also gives a smart cast that a mutable property would not allow.

I don't want to invent default params when they are null, because I can't tell what a fresh CoordinatorParams should contain. I would rather leave the field as it is. updateFilters, refreshProducts, onReceiveResult and closeEvents still run either way. A test should cover both cases. With params present, page 1 and selectedFilters are carried into the copy. With params null, applying doesn't throw, the products still refresh and the screen still closes.